The toString of DriverRegulationsAUS prints the internal wrapper objects for breakRule, dailyRestRule and weeklyRestRule rather than the rules themselves, so logs and debug output show wrapper noise instead of the rule values. It should print the actual rules, still showing "null" when a rule is unset.

Right now toString appends this.breakRule, this.dailyRestRule and this.weeklyRestRule straight from the fields. Those fields hold wrappers, so what gets printed is the wrapper's own string form and not the wrapped rule. The same pattern turns up in other value classes where JAXBElement fields are printed raw, and I'm fixing those the same way. The getters already unwrap, so the cleanest fix is to call getBreakRule(), getDailyRestRule() and getWeeklyRestRule() in toString instead of adding unwrapping logic there. That keeps the unwrapping in one place. I also need to update the comment, which currently says the output shows the wrappers.

The important edge case is an unset rule. I expect the getters return null when the wrapper is null, but I should confirm that they don't throw. StringBuffer.append then prints "null", which is what the comment promises. A test should build an instance with one rule set and the others unset. It should check that the set rule's own string appears after its label and that the unset ones show as "null". It should also check that the ";" separator and the trimming of the trailing separator stay unchanged.